The smart-home rooms test covers adding a room with a new device in it, seeing the device listed and renaming the room. It stops there. Nothing checks that a device can move to another room from its own settings, which is a common user action and easy to break without anyone noticing. I want the same scenario to go on: create a second room from the home page's "+" menu, open the socket from the first room, change its room in the settings, and pick the new room. The test should then confirm on the server that the socket now belongs to that room.

Today `roomAddedWithANewDeviceInItListsItAndIsRenamed` logs in and checks the socket tile on the smart-home tab. It then adds a room holding the new device and confirms the device shows in the room detail. Finally it renames the room to "Pantry" and checks that both the detail title and the `HomeRoomEditActivity` name show the new name. The socket sock9 starts in the room whose id the test keeps in `kitchen`, and the test never moves it out. The device-settings route to `HomeRoomTransferActivity` therefore goes unexercised, and a break in it, or in the server call that reassigns the room, would pass unnoticed.

Rather than write a separate test that rebuilds a home, a room and a paired socket, I'll extend this one. It already has the logged-in `main`, the "+" `menu`, the room's `devices` list and the open `detail`, so the new steps can reuse them. The name changes to `roomAddedWithANewDeviceInItListsItIsRenamedAndTheDeviceMovesOut` to say so.

The steps go in order. I tap `ivRight` on the main page and pick the second entry of `menu`, which is the room-add entry used earlier. In `HomeRoomAddActivity` I choose an image and enter "Hall". I save with `tvRight` and wait for the activity to finish. Then I tap the first row in `devices` to open `TuyaSocketActivity`, and its `ivRight` opens `TuyaDeviceSettingActivity`. Tapping `clRoom` shows a confirm dialog. I accept it with `LogoutTest.clickDialogButton` and `R.string.all_ok`, which means importing `LogoutTest` from the `me` package, along with the three activity classes.

Timing and list order are the edge cases. The transfer list's rows probably fill in asynchronously, so I wait until `findViewHolderForAdapterPosition(0)` is non-null before tapping. I'm assuming row 0 is a room other than the current one, probably because the current room is left out or sorted after. I won't rely on that assumption in the checks. The test waits for `server.smartHome.devices.get("sock9").roomId` to differ from `kitchen`. It then looks up that id in `server.smartHome.rooms` and asserts the room's name is "Hall". If row 0 turns out to be the old room, the wait times out. If it is some other room, the name check fails. Either way a wrong pick shows up clearly instead of passing silently.

I also need to check that the add-room flow from the "+" menu works while the room detail is still open. The new room has to be visible to the transfer list without revisiting the home page. The test's success will show whether that holds. If the transfer list needs a fresh room fetch, the wait on the view holder covers it.

The test should establish three things: a second room can be created, the settings room row leads through confirmation to the transfer list, and choosing a room changes the socket's room on the server to the one named "Hall". It checks the server record rather than the UI, because the server's stored room for sock9 is the outcome the user cares about.